On the Home screen, tapping the "change location" text does nothing, so a user cannot pick a different delivery location from there. Also, choosing a saved address from the location sheet updates the displayed address, but the restaurant list keeps using the old postcode. Tapping the text should open the location picker, and choosing a saved address should make the list follow that address's postcode.

Right now setListeners wires up swipe-to-refresh and the filter button but never attaches anything to tvChangeLocation. The locationDialogDismissListener already exists and handles both results. For an Address it stores defaultAddress, saves it to preferences and calls displayAddress. For a Postcode it sets currentPostcode in memory only. The Address branch never touches currentPostcode, and that is probably what the list's fetch reads, so the list stays on a stale postcode. I'll give tvChangeLocation a click listener that shows LocationSelectionBottomSheetFragment on the child fragment manager and hands it the existing dismiss listener. I'll follow the same pattern ivFilter uses rather than build a separate flow.

In the Address branch I'll build a fresh Postcode from the address text and zipcode, so later code sees a consistent current location. I'm not calling searchPostcode, because per the comment that path is what saves postcodes, and an address pick must not overwrite them. I'll update the comment to match. Whether displayAddress or a later fetch refreshes the list still needs a look. A test should tap the text, confirm the sheet appears, pick an address, and confirm the next request carries that zipcode.